The clips screen in LessonScreens refers to a clips view model, a loaded-state class and a UI state type that the lesson list doesn't offer. Point it at LessonsViewModel and its states, so the screen compiles and shows lessons and the sale banner.

LessonsSuccessState holds currentEnterIndex, keyLanguage, lessons and hasPurchased. The clips screen keys its sale banner on a refreshKey of the loaded state and rebuilds the banner's value when that key or the list state changes. LessonsSuccessState has no member by that name. I could change the screen to read hasPurchased directly. Instead I expose the same flag as a final refreshKey, set from hasPurchased in the constructor, and leave equals alone, since it isn't an independent field. A purchase then flips the key and refreshes the banner.

Several other pieces go with this. LessonsViewModel exposes its stateFlow as uiState. LessonsState extends ClipsUiState. A ClipsLoading alias points to LessonsLoadingState.INSTANCE. MainScreen resolves LessonsViewModel through Koin. A test should check that refreshKey always equals hasPurchased, and that the banner is rebuilt after a purchase.